When the app is set to use the emotions bundled with the project, the emotion picker shows no emotions, or only some of them. The reason is that each emotion is still checked for a downloaded file that those emotions never have. Bundled emotions should appear whenever they are marked to show, whether or not anything has been downloaded.

Today Expressionlist walks the emotion info entries and adds an emotion's text to emotionList only when info.needShow() is true and a file named after that text exists under EmotionUtil_MC.EMOTION_PATH. That file check only makes sense for downloaded emotions. When EmotionUtil_MC.getInstance().getUseProjectEmotion() is on, the images come from the project, so the EMOTION_PATH check drops entries that should be listed. The existing doc comment even says the file check applies "in both modes".

I am keeping needShow as the first gate and short-circuiting the file check when project emotions are in use. For downloaded emotions the existence check stays as it is. I am not moving the mode decision into the loader elsewhere, because this method is where the listing rule lives. The method still appends without clearing. I will update the comment to match.

A test should pin down four cases:
- in project mode, a shown entry with no file is listed;
- in download mode, the same entry is skipped;
- in download mode, an entry with a file present is listed;
- in either mode, an entry with needShow false is never listed.